Opening a deep link to a department or a news entry does not show that item today. The link should open the matching department or news article, so that shared or external links lead users straight to the item.

In the index-building code of Catalog, department entries get DEPARTMENT_ANCESTORS, TEXT and SORT_RANK, and news entries get TEXT and SORT_RANK. Neither kind records anything a deep link could be matched against. The link resolver probably looks entries up by a LINK attribute, and that attribute is missing for these two kinds, so a link like one to department D-111 or news N-1 resolves to nothing. I plan to store the plain id under LINK for both: d.getString("id") for departments and the loop's id for news. Other entry kinds probably carry LINK already, and the id is the value that appears in the URL path.

I still need to check how the resolver compares LINK values, raw id string or parsed IdentValue, so that the stored form matches. A test should open a department link and wait for one of its products to appear. It should then open a news link and wait for the news article action.